When the server cannot be reached, the register screen keeps trying to fetch its code over and over, with no end. Each failure may also show another message. It should report the failure once and stop asking, so the user is not flooded with messages and the app does not keep calling the server in the background. Logging out should still leave the logout call working.

The register screen fetches a code when it opens. When that fetch fails, the error path probably starts the fetch again, directly or through a view or lifecycle callback that fires again. With the server down, this becomes a loop that runs without end and may raise a toast each time. I want a failure to raise exactly one message and leave the screen alone until the user acts. Retrying with a delay or a cap would still hide the real rule, which is one report per failure. I still need to look at where the retry is triggered and cut it there.

In the existing registration test, after the successful register, I'll record `ShadowToast.shownToastCount()` and set `StubServer.down`. Then I'll open `RegisterActivity` and let time pass: 40 rounds of sleeping 25 ms and idling the main looper. That is long enough for a loop to show more toasts. I'll reset the stub in a `finally` so later tests don't inherit a dead server, and assert that the count rose by exactly one. In the logout test, once the token is cleared, I'll call `RetrofitManager.service.loginOutAction` with an empty JSON body and expect code 200. This probably pins that the logout route still answers after the app's own logout.